Small readability cleanup in the Unity base activity, with no change in behaviour. The onCreate parameter is named just "b". The private method that fetches the app configuration is called getOpenSelf, which says nothing about what it does. The popup ad helper is built with a needlessly qualified outer-class reference. Two catch blocks have a stray double semicolon after printStackTrace. The names should say what they hold or do, so the ad setup code is easier to follow. Startup, ad loading and the progress dialog must behave exactly as before.

The activity's onCreate registers JL before calling super.onCreate and then sets up analytics and ads. Its Bundle parameter is called "b". I rename it to the conventional savedInstanceState and pass it on to super unchanged. In initAD the first call is getOpenSelf, but that private method only calls ConfigApi.getAppConfig with the app id, channel id and Config.VERSION, and stores the result in its listener. Naming it getAppConfig matches the API it wraps and the existing "获取应用配置" comment. The comment about configModel staying null until onSuccess or onFail runs still holds, because the call order in initAD stays the same.

The method is private, so initAD is the only caller I need to update; I'll still grep the project for getOpenSelf to be sure. The PopAdHelper construction uses UnityBaseActivity.this, but that line sits directly in the activity method and not inside the anonymous PopAdCallback, so plain this refers to the same instance. I leave every UnityBaseActivity.this reference inside anonymous listeners as it is, because there the qualification is needed. The doubled semicolons in the progress dialog show and dismiss catch blocks are empty statements, so removing them only tidies the code.

I considered also reworking the async config timing mentioned in the comment, but that changes behaviour and is out of scope here. Since nothing observable changes, no new test is needed beyond checking that the project compiles and that the activity still starts, loads banners and shows and dismisses the progress dialog as before.